When the chat list expands, the view model handler still uses the old chat-state update call and the old screen-event type. It no longer matches the rest of the chat code, so the view model does not build. Bring it in line so expanding works again.

Today `onListExpanded` loads the latest message on the IO dispatcher. It pushes it through `chatModel.updateState(resetSelection = false, entries = RetagMessages(...))`, and when `showKeyboardOnExpand` is set it emits `ChatScreenEvent.KeyboardShown` then `ScrollToLatest`. `ChatModel` now exposes `updateChat(addTopicHeader, update)`, which was private before. The screen events live on `GarmeRiaScreenEvent`. The collapse, paste and focus handlers are moving to that type, and the clear-history handler is moving to `updateChat`. So `updateState` and `ChatScreenEvent` are probably gone, and this file has to follow.

I'm mapping the call to `updateChat(addTopicHeader = false, update = RetagMessages(latestMessage))`. That matches the clear-history handler, and a retag should not append a trailing topic header. I still need to confirm that `RetagMessages` fits the `(List<ChatItem>) -> List<ChatItem>` parameter. The event order stays KeyboardShown then ScrollToLatest, still guarded by the flag, and `clearChat()` still runs either way. A test should cover three things. With `showKeyboardOnExpand` true, both events arrive in that order. With it false, no events arrive. In both cases the clear-chat button state is refreshed.